The StartApp smoke test starts the launcher activity on its own, with its own server start, activity build and settling. New start-path tests need to start activities the same way. The launch setup should live in one shared place so that every test boots the app identically and a later fix reaches all of them.

Today StartApp.start calls AppRun.server(), then Robolectric.buildActivity(launcher, launch).setup().get(), then AppRun.settle(). AppRun is gaining a launch(type, intent) helper that does the same sequence. It also marks external storage as mounted, the way a phone has it. The new start-path tests depend on that helper, and they also use next() to follow started activities. If StartApp keeps its own copy, it boots under different conditions: no mounted storage, and possibly different startup behaviour. It would also drift whenever launch changes.

So I replace the three steps with AppRun.launch(launcher, launch) and drop the now-unused Robolectric import. The resolution of the launcher activity through the package manager stays as it is. So does the loop that prints AppRun.texts. No assertion is needed here because this is a print-only smoke run. What matters is that it still builds and prints the launcher screen after launch returns. The settle call inside launch may now also run delayed posted work. That could probably change what is on screen when the texts are printed.